The strategy module's config status receiver is hard to read. Its three callbacks, for account change, config applied and config expired, take parameters called str, str2 and str3, and each @Override carries a leftover comment naming the interface. A reader has to look up the observer interface to learn what the arguments mean. Clear names would make the callbacks readable on their own, without changing what they do.

ConfigStatusReceiver implements TDRemoteStatusObserver. onChangeAccountSuccess and onConfigExpired each queue a ConfigChangeTask on StrategyExecutor, and onConfigApplySuccess queues a ConfigApplyTask. All three pass through three opaque strings. ConfigApplyTask's run method reads appId and templateCode, looks up the manager for appId, and starts it only when templateCode is "td_strategy". So the first two arguments are appId and templateCode. I'm renaming the ConfigChangeTask constructor's third parameter from accountId to clientUserId, so clientUserId is the name to use here. I'm not adding fields or changing signature types, so the interface contract stays intact. I'll drop the trailing interface comment on each @Override, since the annotation already says it. I'll keep the comment noting that expiry reuses the account-change task.

This is part of a wider naming cleanup. In the same pass I'm renaming StrategyTaskManager.tasks to managers, because it maps appId to a manager, and updating every caller, including the tests. I'm also fixing the ARRAY_COLUM_NAME typo and renaming timeUnit to timeRelative in RELATIVE_EVENT_TIMERule. Behaviour must not change. The existing tests that go through init, settle and the managers lookup should still pass, and a rename alone needs no new test.